Several activities in the app, including Principal, ResultadoQuiz, ResultadoTVActivity and QuizActivity, refer to support-library and third-party classes by their full package paths inline. Examples are the support library's ContextCompat, ActivityCompat and the v7 AlertDialog, plus the bottom-navigation item class and the stepper step class. This makes permission checks, dialog building and navigation setup long and hard to read. It also clashes with how the rest of the code refers to classes it already imports. The code should read cleanly, with short class names throughout. Behaviour must stay exactly the same.

In Principal, the exit dialog, the location permission check and the bottom navigation setup all spell out classes by their full package paths. showExitDialog builds an android.support.v7.app.AlertDialog.Builder. checkLocationPermissions calls android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat.requestPermissions in long chains. The navigation code declares a list of com.aurelhubert.ahbottomnavigation.AHBottomNavigationItem and four items of that type. Meanwhile the file already imports AHBottomNavigation, FragmentManager and AppCompatActivity by their simple names, so the style is inconsistent.

Nothing here is a bug. The cost is readability: the permission block is hard to scan, and its logic is easy to miss. That logic checks fine and coarse location and, if either is missing, requests both under code 0 on both branches of the rationale check. I want the fix to be purely mechanical. I will add imports for ActivityCompat, ContextCompat, the v7 AlertDialog and AHBottomNavigationItem, then use the short names at each call site. The comparisons against 0 and the string permission names stay as they are. Swapping them for PackageManager.PERMISSION_GRANTED or Manifest constants would be tidier, but it mixes in a second kind of edit. The comment above the check already explains the 0, so I leave those values alone.

The main risk is a name clash. Importing android.support.v7.app.AlertDialog only works if this file does not also import android.app.AlertDialog. I need to check the import block before relying on the short name. If the platform dialog were used anywhere, the simple name would become ambiguous or, worse, silently bind to a different class. I should also make sure nothing else in Principal refers to a different ActivityCompat or ContextCompat, though that is unlikely. The redundant double permission check inside the if, and the identical request made on both branches, are a separate concern. I keep them untouched so the change stays behaviour-neutral.

The same cleanup applies to the other activities that carry the pattern. ResultadoQuiz has an identical checkLocationPermissions and needs the two v4 imports. ResultadoTVActivity uses ContextCompat for the back icon, the status bar colour and the permission checks, and ActivityCompat for requests. QuizActivity uses ContextCompat for toolbar colours and the back icon. It also names com.github.fcannizzaro.materialstepper.AbstractStep in addPositionArgs, so it needs an AbstractStep import next to the existing TabStepper one. Other files probably follow the same pattern and should get the same treatment. Each file needs its own import check for clashes, especially for AlertDialog.

I am choosing imports over a shared helper for permission checks. A helper would remove the duplication across activities, but it would change structure and call paths, and the request is only to make the existing code readable. Imports keep every method body identical apart from the names, so reviewing the change means confirming that each short name resolves to the same class as before.

For verification, the project must compile. A successful build shows that every simple name resolves and that no import is ambiguous. Behaviourally, the permission flow in Principal and ResultadoQuiz should still request both location permissions under request code 0 when either is denied. The exit dialog should still be non-cancelable, with the same title and message. The bottom navigation should still show the same four items with the same colours and the 25.0F title size. A quick manual pass on a device, or an instrumentation test covering the permission request code, would pin this down.